The factories in the di3 package implement and depend on types with unclear names from the vt package: c_2 for the factory contract, g_2 for providers, and f_2.d for the null check on provided values. Nobody can tell what these mean. They should use the standard, readable dependency-injection types instead. Each factory should keep exposing the same bindings and behave the same way.

PlaybookRouterFactory implements c_2<Navigator> and holds a g_2<EvveTraRouterImpl>. Its static providePlaybookRouter wraps DiModule.INSTANCE.provideEvveTraRouter(router) in f_2.d. From how they are used, c_2 appears to be the factory interface, g_2 the provider, and f_2.d the not-null check on a provides result. I'm inferring that, so I'll confirm the signatures match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides before swapping them. The same pattern runs through every factory in di3, including the navigator, auth router, secure store, preferences, event tracking, phoenix feature and affinity location factories, so all of them need the same treatment. Otherwise the package ends up mixing both sets of types.

I'm replacing the types rather than adding aliases or adapters over the vt types. The change is a mechanical swap of the imports and type names. The fields, constructors, the provides call and the returned binding stay the same. Some code probably still passes vt providers into these factories' creation methods, and that needs checking. One test should assert that providePlaybookRouter returns the module's Navigator. Another should assert that a null from the module still throws.